Signing in with LinkedIn sends an OAuth state built only from the local day and the client id, so every sign-in on the same day sends the same value, and it cannot tell one attempt from another. The sign-in listener is also called twice: once with the code and state, then again with nulls when the response arrives. The state should be different on every request. A listener that gets a code should be called once, and only with that code. The test should check the state the app actually sent rather than computing its own.

Right now LIUtils builds the state by hashing the formatted date plus the LinkedIn client id. A network interceptor watches for any URL containing "code=" and reports the code and state. Separately, onResponse always posts (null, null) to the listener. A caller that already has a code therefore gets a second call with nulls. The test reflects both behaviours. It recomputes the expected state from today's date with ObsaliaAPI.hash and expects the lists "C0DE state, null null" and "null state, null null". Its helper waits until "null null" shows up.

In LIUtils, I'm adding a random UUID to the hashed input so no two calls share a state. An AtomicBoolean records whether the interceptor saw a code. onResponse returns early when it did, and it closes the response body in every case. Without that early return the null call would keep happening. So the test can no longer predict the state. It has to read it from the captured request through sent.queryParameter("state") and assert that the listener got exactly "C0DE " plus that value.

The helper's wait has to change because "null null" never arrives on the success path now, so waiting for it would just time out. Waiting only for the first call isn't enough either. The response might still be in flight, and I remove the rewriting interceptor right after the wait. So the helper waits until calls is non-empty and the OkHttp dispatcher reports zero running calls. That also gives time for a stray second call to land, which keeps the single-element assertion meaningful. I'm updating the helper's doc comment to say it returns the calls once the request is done.

For the second request, the suffix "x" breaks the state match. The URL still contains "code=", so codeSeen is set and the listener should be called only once, with a null code and the new state. I'll assert that list and also assert the new state differs from the first, which pins down that the value changes on each request. The client_id check stays. The test is renamed to codeOnceAndOnlyForTheStateSentWhichDiffersEachTime. The ObsaliaAPI, SimpleDateFormat, Date and Locale imports become unused and go away, and assertNotEquals is imported. I'm leaving the later closed-port part of the test alone.